After a course's study records are synced, the device deletes them, so the course detail can no longer resume a chapter where it stopped or show it as studied. Synced records should stay on the device so that progress survives a successful sync.

Right now ElsSyncUtil posts a course's records through syncCourseStudyRecord. When the response code is CODE_SUCCESS, it deletes the course record with ElsCourseStudyRecordLocalDataSource.delete and the chapter records with delElsScoStudyRecordsByCourseId. Any other outcome only gets a debug log. The detail reads those same local records to resume a chapter and mark it studied, so a successful sync wipes out exactly what it needs. I'm not going to copy server progress back down or mark records as sent. The simplest fix is to stop deleting. The success check collapses into one condition that only logs when the response is null or the code is not success. The side effect is that every later sync resends the full records unchanged, so the class comment has to say that. The server probably needs to tolerate repeats, which I still have to check.

The sync test needs to change. It should assert that after syncing, the c1 course record still has its study rate and the s2 chapter record still has its position. The detail records test should play the first chapter again after the service sends the sync, and confirm playback resumes from its saved position.